Our injectable classes, such as ExecuteQRPaymentUseCase and the other QR payment use cases, mark their constructors with the in-house `core.InjectConstructor` annotation. We want them on the standard JSR-330 `@Inject`, so the DI framework and other tooling recognise them in the usual way without a custom annotation.

Right now ExecuteQRPaymentUseCase takes a QrPaymentRepository through a constructor marked `@InjectConstructor` from `core`. The same pattern shows up across many classes: the sibling QR use cases GetInstallmentsUseCase, GetCardsUseCase, GetRiskEvakuationUseCase and SendQRPaymentActionsUseCase, plus adapters, repositories and view models. Because of that I'm changing all of them together rather than this one file alone. In each file I swap the `core.InjectConstructor` import for `javax.inject.Inject` and change the annotation on the constructor. The constructor parameters and the invoke logic stay exactly as they are.

Some classes, like CmrAdapter and CategoriesAdapter, put the annotation on its own line ahead of a no-arg constructor. Those need the same swap. I still have to grep for any `InjectConstructor` left over and check whether anything in the DI setup or processing depends on the old annotation. Whether `core.InjectConstructor` can be deleted afterwards is a separate question. For tests, a build check should confirm that each annotated class still resolves from the graph with its dependencies injected.